Two things about the account centre are wrong. Logging out from the signed-in personal centre takes the user to the login screen. It should go back to the main screen and show the signed-out personal centre tab, so the user lands in the app rather than on a form. The About page shows a "Version …" line that isn't wanted and should go. The disclaimer page should keep showing its "免责声明" text exactly once. The account centre tests should check this behaviour.

Right now LogoutClickListener clears the stored user info, shows the "已注销" toast and starts LoginActivity with tag=true. It doesn't finish the current activity. The test logoutAfterConfirmingReturnsToLogin checks that the next started activity is LoginActivity. I'm pointing the intent at MainActivity and keeping tag=true, because MainActivity probably reads that extra to pick the signed-out centre. I'll update the comment to say so. That reuses the existing tab switch instead of adding a new extra. The test gets a new name, opens MainActivity from the started intent, and asserts that currentTab(m) resolves to PersonalFileByUnsignActivity. The checks that UserPrefs uid and account name are null stay as they are.

For About, AboutActivity fills personalfile_about_version from VersionUtil.getVersionName. I'm dropping the versionView field, its lookup and the VersionUtil import, and the class comment no longer mentions the version. The view with that id probably still sits in personalfile_about layout and needs checking and removing. The version assertion in the test goes. The back button and the isFinishing check stay.

Opening DeclareActivity was only smoke-tested. A meaningful check is to search the decor view with findViewsWithText for "免责声明" and expect exactly one match. That guards against a missing heading and against the same label showing twice. I need java.util.ArrayList for that. One edge case: findViewsWithText matches content text, so if the heading uses a content description instead, the count would be off. I'll confirm which one the layout uses.